The Robolectric job tests share one abstract server base class, yet several subclasses each keep their own copy of two things. One is a pre-test step that cancels leftover Crouton messages. The other is a recursive search for a view showing a given text. The copies differ slightly: some return a boolean, one returns the view. Every server-backed test should start with an empty Crouton queue and use one shared text finder.

Right now SignInJobsTest and DialerJobsTest each have an @Before that calls Crouton.cancelAllCroutons(). RescueDetailJobsTest does the same call inside its seedRescues setup. Crouton's queue is app-wide and shows one message at a time, so one left over from an earlier test's activity blocks the next, and a later wait for its text never succeeds. Any subclass that forgets the cancel inherits that problem. Putting a single @Before in ServerTestCase covers them all. JUnit runs superclass @Before methods before the subclass's, so in RescueDetailJobsTest the clearing still happens before the seed runs.

The three text walkers are shows and find returning boolean, and DialerJobsTest's find returning the TextView. I am keeping the TextView-returning form as a protected static findText in the base class, because DialerJobsTest clicks the match ("Delete"). Boolean callers become findText(...) != null. It matches on the whole text exactly, not a substring, and checks the view itself before walking its children. Each subclass then drops its own helper and the imports it no longer needs (Before, View, ViewGroup, TextView, Crouton, depending on the file). The existing waits on Crouton and dialog text should keep passing unchanged.